The home tab fragment gets and changes the text paint of a tab label in three places: when a tab is selected, when it is unselected, and when a tab view is first built. Each time the paint sits in a local named `tp`, which tells a reader nothing. Alongside similar cleanups in the user grid adapter and the online-status view, these locals should have clear names. Tab bolding and sizing must behave exactly as before.

In HomeTabFragment the selected-tab listener, the unselected-tab listener and the tab custom-view setup all take the TextView's paint into a local called `tp`. They then set `isFakeBoldText`: true on select, false on unselect, and `position == 0` at setup. The name `tp` is a bare abbreviation. It matches the other vague names being cleaned up nearby: `frameView` in UserGridAdapter really holds the call icon, and `statusBackground` and `textViewDrawableId` in PeriOnlineView really refer to the status dot. I am renaming the local to `tabTextPaint` in all three places.

I keep the local instead of inlining `tv.paint.isFakeBoldText = …`. That keeps each edit to a plain rename with no change in structure, and it stays consistent across the three blocks. Each rename is scoped to its own block, so there is no shadowing or name clash. Nothing outside this file refers to these locals, so nothing else has to change.

No behaviour changes. If there is a test, it should still confirm three things: the selected tab's text is fake-bold and its icon is visible; the unselected tab is not bold, its icon is invisible, and it uses `unselectedTextSize`; and at setup only position 0 is bold and uses `selectedTextSize`.